Tapping the system notices cell on the message tab does not take users to the operator's announcements; there is no way to read the bar's notices, such as upcoming events or in-store tips. The cell should open a screen that lists the operator's messages, so guests can actually see what the venue has posted.

Today the message tab shows conversations, and MainTabsTest already checks that an outgoing chat text such as "在吗" appears there after a click on R.id.tv_message. The cellitem_system cell sits on that tab, but it leads to no screen that shows the operator's notices. I plan to add a SystemMessageActivity, launched when that cell is clicked. It should load the operator's messages and render them, including the text and the venue name. The cell needs a click handler in the message tab, the activity has to be declared in the manifest, and it needs a layout and data source. Those parts sit in other files.

The test should drive the real flow. It builds MainActivity, clicks the tab and then the cell, and uses Screens.openNext to get the started SystemMessageActivity. The notices probably load asynchronously, so the first check waits with Screens.runUntil for up to 5 before looking for "爵士之夜". After that it checks that "进店连上酒吧Wi-Fi" and "蓝调酒吧" are also on screen. That confirms several messages and the venue name render, not only one.